Footer-text helpers for the paged lists (follow lists, search results, group lists) are called through a separate AppUtils2 utility class. That duplicates the main AppUtils. Callers should use the single AppUtils class, so the second class can go away and string lookups live in one place.

Today MyFocusActivity sets the FocusAdapter footer through AppUtils2.getString2(R.string.search_no_more), inside the branch that builds the adapter on the first response. The same pattern appears in MyFansActivity, the search fragments and their adapters, CalendarSearchFragment, ClassifyArticleFragment, FollowGroupAdapter and GroupListAdapter. Having two utility classes in com.drabetro.qjwb.utils.biz for the same lookup invites drift. I'm folding the callers onto AppUtils and keeping the method name getString2, so each call site only swaps the class and its import. Renaming the method too would widen the change for no gain.

This only works if AppUtils really exposes a static getString2 that returns the same resource string AppUtils2 does. I still need to check that, and in Kotlin it has to be reachable as a static call. Every remaining AppUtils2 reference, including the files not yet covered, has to move before the old class is deleted. A test should confirm the footer still reads the search_no_more or hint_show_all_content text.